The add-fund toggle listener loads its button-press animation by a raw integer resource ID. That number silently breaks whenever resource IDs are regenerated, and a reader cannot tell what it refers to. The click handling should reference the animation by its resource name instead.

In AddFundToggleListener, both the case 0 branch and the default branch call AnimationUtils.loadAnimation with the literal 2130771990 before posting a DelayedAction and calling submitAmount. That literal is a generated resource ID. It is only correct for one build's R table, so adding or reordering resources can quietly point it at something else. I want it replaced by R.anim.button_press, which means importing com.soldalio.app.R. Hard-coding a fresh number would repeat the problem. The companion screenshot listener gets the same treatment, including its getString literal, and other listeners probably share the pattern and still need a look.

Nothing else in the behaviour should move. The 100 ms postDelayed, the DelayedAction code 14, and the point that submitAmount runs without waiting all stay as they are. The button_press animation resource must exist under that name, so I still need to confirm it in res/anim. A test should check that clicking the button still plays the press animation and submits once for each mode.